The keyword-row height measurement in the product comparison table presizes its height lists through a `Collections2` helper from a `collect` package. Several other modules each have their own `Collections2` under a different package, with different method names. This code should use the standard Kotlin collections library's capacity helper everywhere, so one well-known implementation replaces these near-duplicate local ones.

In this comparison row, both height-measurement paths run only when the keyword list is non-empty. One measures keywords across the text area, the other across the width for each product. Each builds an ArrayList of item heights whose initial capacity comes from `Collections2.sizeOrDefault(keywords, 10)` or `Collections2.sizeOrDefault(productKeywords, 10)`. The name suggests it returns the collection's size, or 10 when the argument is a plain iterable with no known size. Other files follow the same pattern, but the helper lives in `collections`, `collectionutil` or `iterables`, and is named either `sizeOrDefault` or `collectionSizeOrDefault`. That scattering is the problem. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract and is already the canonical version, so I'm switching the import and both call sites to it rather than merging the local copies into one more shared helper.

Behaviour should not change, since only the initial capacity depends on this call. The list contents still come from `measureParagraph` heights. I still need to confirm that `collect.Collections2.sizeOrDefault` really falls back to the default for non-Collection iterables and has no other quirks. Once every caller is migrated, the local `Collections2` classes can probably be deleted; I'll grep the project for any remaining references. A test should check that the item-height list has one entry per keyword and that the resulting row heights match those produced before the swap.